In a company's profile screen, the media gallery handles only some video links when a thumbnail is tapped. For Vimeo links (any link outside the existing branch), nothing happens. Tapping any video should open it, so users can watch every clip attached to a company profile. Also, the gallery adapter keeps its company, context and media list in shared static state, which should be per-instance.

Right now the click handler inside ImagenHolder checks the media URL and only acts on the branch it recognizes, showing the video_no_compatible toast when that path can't play. A URL that fails the outer check falls through with no else branch, so Vimeo links do nothing. I want an else branch that builds an ACTION_VIEW intent from the URL in multimedia at that position and starts it from context. I'm not embedding a Vimeo player, because the system can hand the URL to whatever app or browser handles it. The context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. This needs the Uri import.

The holder reads empresa, context and multimedia, and these are static fields on the adapter. Every new adapter overwrites them, so two adapters alive at once would share the last company's list. I'm making them instance fields and turning ImagenHolder into a non-static inner class so it can still reach them. empresaActivity stays static for now. It still needs a look whether anything creates ImagenHolder from outside the adapter, since an inner class needs an enclosing instance. A test should check that tapping a Vimeo URL fires an ACTION_VIEW intent with that exact URI and the new-task flag. It should also check that two adapters built for different companies keep separate media lists.